The patient manager dialog still sends its add-relation and delete-relation requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS, with the same host, port and paths, so every endpoint uses one scheme.

Right now addData in PatientManagerDialog posts userId, and docDes when it is not empty, to the relation "ok" endpoint. delData posts userId to the relation "del" endpoint. Both send the token header, and both URLs are string literals beginning with "http://" on port 3000. Other screens (login, chat, settings, family, blood pressure, payments, uploads) hard-code their URLs the same way and are all being moved to "https://". If this dialog is left out, it is the odd one, and it probably breaks if cleartext traffic is refused.

Each screen writes its own full URL, so a shared base URL would be the tidier fix. Adding one would touch every caller, though, and the hosts differ between files. I'll only change the scheme in these two literals and keep host, port 3000, paths, params and headers as they are. Someone still needs to check that the server actually serves TLS on port 3000. A test should confirm that both requests go to https URLs with the same paths and parameters.